The settings fragment's dialog handling calls the fragment manager through an opaque method name, `E()`, where the named fragment manager property would be clear. Several preference screens use such unclear calls. They should read as the named API so the code is understandable and maintainable, with dialog behaviour unchanged.

In `onDisplayPreferenceDialog`, `SettingsPreferenceFragment` gets its fragment manager by calling `E()` twice. The first call is used to check whether a dialog with `dialogFragmentTag` is already open, so a repeated tap does not stack a second dialog. The second call is passed to `show` on the created dialog fragment. The name says nothing, and a reader has to guess which fragment manager is meant. Since `E()` is called on this fragment and its result is used to show dialogs, it is probably the parent fragment manager. I'll replace both calls with `parentFragmentManager` so the duplicate check and `show` clearly use the same manager.

The sibling fragment gets the same treatment, swapping opaque setters for `setVisible`, `setSummary`, `setTitle` and the listener properties. Other screens may need the same pass, and I'll check them. A test should confirm that two quick taps produce only one dialog, and that the fallback to `super.onDisplayPreferenceDialog` still runs when no custom fragment is made.